Opening or working with a task that has no reminder can go wrong because the task model keeps the reminder year, month, date, hour and minute as nullable values. Any code that reads them as plain numbers can hit a null and crash. Sections have the same problem with their private flag. A task without a reminder, or a section without a privacy setting, should be handled cleanly, with zero for the missing reminder parts and "not private" for the missing flag.

Today TaskSingleStreamModel holds reminderYear, reminderMonth, reminderDate, reminderHour and reminderMinute as Integer, and its getters and setters pass Integer. If a task is built without reminder fields, they stay null. Any caller that assigns them to an int or does arithmetic on them probably throws on unboxing. SectionMainModel has the same shape, with isPrivate as a Boolean, so a section whose JSON lacks the flag gives null to anything that branches on isPrivate(). I will switch these fields, getters and setters to primitives, so missing values become 0 and false. The other option is a null check at every read site, which spreads the fix around and is easy to miss in new code. Fixing the model type means no caller can be handed a null.

The catch is that 0 is no longer distinct from "unset", and month 0 is January in Calendar terms. So I still need to check how callers decide whether a reminder exists. If any of them test a reminder field against null, they will stop compiling and must move to another signal, probably formattedRemTime or selfReminder. The same check applies to anything that tested isPrivate against null. Setters that were called with a nullable Integer will now unbox on the way in, so those call sites also need a look. A test should open a task that has no reminder and a section that has no privacy flag, and confirm that neither crashes and that the section counts as public.